When the toy donate dialog saves its bitmap as a JPEG, any failure during compress or flush means the output stream is never closed, so the file handle leaks. The stream should always be closed, even on error, so repeated saves don't pile up open descriptors.

Today the save path creates a FileOutputStream for fileName and wraps it in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes. Those calls run in sequence with nothing guarding them. If compress or flush throws an IOException, close is skipped and the descriptor stays open. Presumably an outer catch logs the error, but the stream has already leaked.

I'll put the BufferedOutputStream in a try-with-resources block so it gets closed on every exit, and closing it also closes the wrapped fos. I'm keeping the explicit flush and close inside the block, since closing twice does no harm. The rest of the method keeps its order: building the Uri and sending the media-scanner broadcast still come after the write. One gap remains. If the BufferedOutputStream constructor itself failed, fos would not be covered, but that constructor doesn't throw in practice. A test should check that a failing write still closes the stream.